The call-mic flow tests check call state and toasts, but they never check the text users actually read in the dialogs. After hanging up, the rating dialog's tip line is unchecked. When coins are short, the billing-explanation tip is unchecked too. A wrong or missing message could ship unnoticed. The tests should pin these visible strings.

In RequestMicActivityTest, the hang-up test confirms that the server marks the call HUNG_UP. It then clicks the fourth star and the sure button in the rating dialog. It never reads the dialog's tv_dialog_tip text. tooFewCoinsPlaceNoCall only checks the not_coins_enough toast and that no call was placed. It ignores the dialog explaining per-minute billing. I will add assertions on tv_dialog_tip, fetched through TestSupport.dialogView and cast to TextView, which needs the TextView import. After hang-up the text should be "非常满意", probably the label for the default star rating, so the check must run before star4 is clicked. With too few coins it should be "连麦按分钟计费，不足1分钟按1分钟计算".

I compare against the literal Chinese text rather than a resource lookup. A resource lookup would pass even if the wrong string id were wired into the layout. The same approach applies to the related tests covering rank tabs, the invite-form toast, and the label hint. This change only touches the test; production behaviour is unchanged.